The personal-centre tests only cover one path: opening another user's centre from a feed row, then following, unfollowing and checking fans, dynamics and activities. Two other ways into a personal centre have no coverage. One is the logged-in user's own centre, opened from the "me" tab, where you can see your follows and your published activities. The other is an event operator's centre, opened from a match in the tennis circle, where you can follow the operator. Either path could break unnoticed. Both should be covered in the same test class, reusing the existing navigation helpers rather than copying them.

Today PersonalCenterTest stubs six endpoints: userCenter.do, myDynamicsList.do, attention.do, cancelAttention.do, userFans.do and myActivity.do. It drives PersonalCenterActivity from a feed row and checks follow, unfollow, fans, dynamics and activities, including the "对方已将你屏蔽" toast case. There is nothing for the own-centre flow. There is also nothing for PersonalCenter_B_Activity, the operator screen. That screen probably asks userCenter with a different userType and follows with a different attention type.

For the own centre I need to open the "me" tab and tap the user layout. The account tests already have this in MyTestSupport: meTab, tap and follow. That class and its methods are package-private in the my package, so I make the class and those three methods public and import it here. ClubsTest has its own package-private `next` helper that does much the same job as `follow`. I fold it into MyTestSupport.follow and update ClubsTest and ClubChatTest to call it, so one helper does this everywhere. I could write a third copy inside PersonalCenterTest, but that just spreads the duplication further.

The own-centre test should check several things:
- userCenter and myDynamicsList are sent with the logged-in id, 2001.
- user_focus_tv is hidden, since you can't follow yourself.
- Tapping guanzhu_num_layout opens FollowActivity. It calls userAttentions.do with otherUserId 2001 and lists the one stubbed follow.

The activities tab is where the payload shape matters. For the own user, myActivity.do returns an object with partake and publish arrays. I expect the tip to read "我发布的", one child in fabu_huodong_list, and the "more" link to start an activity with tag "2". An empty partake array is a case worth keeping, because the screen must not fail on it.

For the operator I open the tennis circle through CircleTab.open(1) and stub TennisMatchList.do with one match for userId 3001. I take the row view at position 1, not 0. The list likely has a header or leading item, though I still need to confirm that against the adapter. If it turns out wrong, the click on item_logo_image finds nothing and the test fails loudly, which is acceptable. Then I follow the start to PersonalCenter_B_Activity and check these:
- userCenter carries otherUserId 3001 and userType "2".
- The name shows as 网球协会.
- The match item is visible.
- list_view shows the single activity. Here myActivity.do returns a plain array rather than the partake/publish object.

Tapping user_focus_tv should send attention with type "2" and show user_focused_iv.

The ENDPOINTS array needs userAttentions.do and TennisMatchList.do added. I assume setUp and tearDown use it to register and clear stubs, so without them the new calls would go unanswered. The class comment grows to describe the three entry points.

Together the tests should pin down the id and type parameters each screen sends, since a regression there silently shows the wrong person. They should also pin down the visibility rules that differ between own, other and operator centres, and that both myActivity response shapes render.